Several request handlers in ApiResponseCallback expect each request's callback or listener to be one particular helper class. Callers now hand in a plain ResultCallback: CrmTicketRepository.addAttachment, for example, passes one where a SessionManager is expected. Those casts will fail at run time. When an expired token is refreshed, the repeated request is chosen through a shared holder keyed by bare numbers, which makes it hard to tell what gets resent. After a refresh, each request should be sent again exactly as before, with the same callback. If no token comes back, the caller should receive a network error.

Today each handler in ApiResponseCallback pulls its callback out of one of the untyped slots (primaryRef, payload, requestParam) and casts it. The target types are CallbackAdapter2, ResponseDispatcher, GoWithYesNumberCallback, DelegatingCallback, DispatchingCallback, NotificationParams, ResponseCallbackAdapter2 and, for the CRM attachment case 16, SessionManager. onFailure repeats the same casts per request type. On a 401 whose error body passes BaseRepository.isScareAuthError, the handler builds a MultiRoleHolder from the callback, the repository, the request arguments and a number from 17 to 27. It wraps that in a RetryTask and hands it to requestTokenAlt. Which call gets repeated depends entirely on that number, and so does the order the constructor takes its arguments in.

The callers have moved on. CrmTicketRepository.addAttachment now takes a ResultCallback and passes it straight through as primaryRef for type 16, so the SessionManager cast there would throw. The same is probably true of the other repositories feeding these handlers, and the coroutine retry classes that resend on a busy answer already take a ResultCallback. A second mismatch concerns resubmitMnp, sendReminder and simReplacementFulfilmentWithoutPayment. For those, the owner slot is cast to YtlServiceRepository2, but the retries need AccountServiceRepository, which has those methods. I still need to check that every enqueue site for those request types passes an AccountServiceRepository as owner.

Rather than teach MultiRoleHolder more numbers, I'll add a small private static helper. It takes the ResultCallback and a Runnable that re-invokes the exact repository method, and returns a Handler. In run() it calls the Runnable. In onUnavailable() it reports ResponseErrorBody("-1", network_error_message) through callback.onError. Each handler's lambda then names the method it retries, such as purchaseReloadCard, updateCallForwardDetails or savePreBookRoamingPassDetails. Argument order becomes visible at the call site instead of hiding inside a numbered switch. The RetryTask wrapping and its boolean stay as they are per handler; only purchase reload keeps true. Cases 1 and 2 retry through repository.r and repository.s, whose names are unclear but are the methods those requests came from.

All callback casts, in both onResponse and onFailure, become ResultCallback. That assumes ResultCallback carries onError, onFailure and onScrmError, which case 16 already relies on. The now-unused imports go away, and R is imported for the error string. One more thing in login handling: the saved user_ac value is built from a Regex that is applied with a method named d. It is unclear what d does there, so I'll write the intent directly as replace("KEY_PLACEHOLDER", ""), which strips non-alphanumeric characters from the key before TextCodec.encode.

Edge cases to watch. The lambdas capture this.requestParam and this.primaryRef lazily in cases 1 and 2. That is fine because the fields don't change after construction. For the pre-book roaming pass, details comes from payload and param from requestParam. That needs checking against savePreBookRoamingPassDetails's parameter order, since the old holder took (repository, callback, param, details). Nullable Boolean flags and DTOs are passed through untouched.

Tests should pin the following. For each handler with a retry, a 401 with a scare-auth body makes the retry call the same repository method with identical arguments and the same callback instance. When the token refresh reports unavailability, the callback receives onError with code "-1". onFailure forwards to the ResultCallback in the right slot for every request type. Case 16 calls onScrmError with SCRM_001 when addAttachment fails. The stored user_ac value matches encoding the key with non-alphanumerics removed.